The feed adapter and its sibling list adapters load every avatar, cover, thumbnail and ad picture through classes with unclear short names (`c_2`, `d_2`) and method names like `rR`, `de`, `M`, `O` and `rQ`. Nobody can tell from the code what the image options mean or which call shows a picture. Only the Chinese comments hint at it.

We want these adapters to call the image-loading library's own readable public API. Every picture should keep loading exactly as it does now: same URLs, same placeholder and error drawable, same caching and same bitmap format. That makes the code maintainable and keeps it building against the real library.

Right now `HomeFeedAdapter` imports `com.b.a.b.c_2` and `com.b.a.b.d_2`. Every image bind goes through `d_2.rR().displayImage(url, view)`, which reads like a singleton accessor followed by a two-argument display call. There is one exception: the ad row calls `d_2.rR().a(ad.getImg(), holder.QZ, imageOptions)`. That is a three-argument variant that passes the options object built once in the constructor.

That options object comes from `new c_2.a_2()` chained through `de`, `df`, `dg`, `M`, `O`, `a(Bitmap.Config.RGB_565)` and `rQ()`. The inline comments tell me what most steps do:
- `de` sets the image shown while downloading.
- `df` sets the image for an empty or bad URI.
- `dg` sets the image for a load or decode error.
- `M` turns on memory caching.
- `O` turns on SD-card caching.
- `a(...)` sets the bitmap config.
- `rQ()` builds the object.

Those map one-to-one onto the library's `DisplayImageOptions.Builder` methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. `d_2.rR()` corresponds to `ImageLoader.getInstance()`.

The problem is purely about names. The behaviour is fine, but nobody reading `M(true)` or `a(url, view, opts)` can tell what happens, and the meaning depends on comments staying accurate.

I could add a small helper that hides the "prefix with the OSS bucket host unless the string already contains http://" logic along with the load call. The code clearly invites that, since the same ternary repeats for faces, covers, moment photos and recommended users. But that would change structure and behaviour together across many call sites.

I'll keep this step mechanical instead:
- Swap the imports and the field type.
- Rewrite the builder chain with the readable method names, keeping every argument, including `R.drawable.icon_qs` three times, `true` for both caches, and `RGB_565`.
- Replace each `d_2.rR()` with `ImageLoader.getInstance()`.

That way the review is easy to check, and any behaviour difference would point at a mapping mistake rather than a refactor.

A few edge cases matter here:
- The two-argument calls must stay two-argument. They don't pass `imageOptions`, so they presumably use whatever default options the loader is configured with. Adding the options there would quietly change placeholders and caching for avatars and photos.
- The ad bind must keep passing `imageOptions`. Its obscure name `a` becomes `displayImage` with three arguments.
- The ad bind's local variable `mDx9ImageFetcher` keeps its name but changes type to `ImageLoader`.
- The empty-face checks, the `logo_03` fallback for recommended users, and the URL construction all stay as they are.

This can't be done in one file alone. `MomentsListAdapter`, `TwoColumnRecommendAdapter` and `ThreeColumnRecommendAdapter` use the same short names with the same options chain and the same `rR().a(...)` / `rR().displayImage(...)` calls, so they need the identical rewrite. Other files probably do too. I still need to check:
- that the real library is on the build path;
- that nothing else still imports the `com.b.a.b` classes before they go away;
- that the loader is still initialised at application start, since `getInstance()` depends on that.

For verification, the first gate is that the project compiles with no remaining references to `c_2` or `d_2`. After that, a test should confirm:
- an ad row with a valid image shows `icon_qs` while loading and on failure;
- a null or empty ad image leaves the view alone, because the `StringUtils.isEmpty` guard is unchanged;
- a relative face path is still fetched from the bucket host with the `http://` prefix;
- a full URL is used as is;
- the options object reports memory and disk caching enabled and `RGB_565` as its bitmap config.